Switching the library between list and grid view doesn't rebuild the visible tab right away. The page only settles into the new view after the main thread catches up. The toggle should redraw the shown tab in the chosen view at once, from any tab, in either direction.

Today ViewPagerFragment handles a view toggle by removing the pager's old fragments with commitAllowingStateLoss, then building a fresh adapter from createPagerAdapter. That commit is only queued. So the new adapter probably gets attached while the old fragments are still in the FragmentManager, and the page can show stale or missing content until the queue runs. The existing test hides this by calling idle() after clicking action_list_view. Running the removal with commitNowAllowingStateLoss makes it finish before the new adapter is created. This keeps the current remove-then-recreate approach and avoids adding a separate pending-transactions call elsewhere.

The test should drop idle() and check right after the click that tab 1 shows its expected titles and is in list mode. After the activity is recreated, the pager should reopen on tab 1, still in list mode. Then, on tab 0, switching to grid should show that tab's titles immediately with isListMode false. This covers both directions and a tab other than the last one.